The race DAO exposed through EventDatabase.raceDao() declares no operations, so nothing can store, read, observe, prune or clear races. Races should be observable and fetchable by id or as a whole, replaceable on insert, prunable to a known id set, and clearable.

Today RaceDao is an empty interface. Its implementation, RaceDao2, already has coroutine-backed delete, deleteByIds (which removes races whose id is not in the list) and clear, but it has no insertion path. I will declare the full surface on RaceDao: LiveData observers, suspend getters with a nullable getById, insert and insertAll, delete returning a count, deleteByIds and clear. Because the deleteByIds name suggests the opposite of what it does, its doc comment should state the keep-only behaviour.

RaceDao2 also needs an INSERT OR REPLACE adapter. It must write NULL for the nullable columns, which are state, startType, statistics, route, timelines and the register URL, and it needs a shared bindText helper. deleteByIds should get a typed Continuation. A test should check several things. An insert must replace a race that has the same id. observeAll must report races ordered by id. Pruning must keep only the listed ids. After clear, getById must return null.